The camera list shows wrong SD-card usage. Every row uses one shared free-space figure, taken from whichever camera last reported a ready card. With several cameras, one camera's free space shows up next to another camera's disk size. Before any ready report arrives, the first figure reads 0.0. Each row should show its own camera's free space. Separately, the online-session count and label stay visible on rows that should not show them once the list view recycles rows.

Right now the activity keeps a static int `DiskFree`, starting at 100. `on_camera_tf_changed` overwrites it with `ipcam.tf_free()` whenever any camera reports `TF_STATUS.READY`, logs it, then calls `notifyDataSetChanged`. The adapter then passes that single value to `getDiskInfo` for every row whose `get_disk_size()` is non-zero. So the free figure comes from whatever camera last reported, not from the camera the row is for. The cause is per-camera state being kept in one global.

The fix is to read `cam.tf_free()` directly in the adapter, where `cam` is the row's camera, and drop the static field. The callback then only needs to call `notifyDataSetChanged`. I could keep a map from camera to free value in the activity, but `IPCam` already exposes `tf_free()`, so a second cache only adds another way to go stale. One open point is what `tf_free()` returns while a card is not READY. The old code deliberately ignored those values, so I still need to check whether the row should guard on `tf_status()`. The `get_disk_size() != 0` check still leaves the text unchanged while the size is unknown.

While I'm in `getView`, the online count and online info views are only ever set to VISIBLE. Recycled rows keep that state. I'll add an else branch that sets both to GONE. A test should use two cameras with different free values and check that each row shows its own. It should also check that a recycled row with no sessions hides the online views.